In TabClickListener, the tab-click handler stores the clicked tab's text in a local variable named `string`. The name says nothing about what the value is for. It should reflect its role: the selected language for QuestionSolutionFragment and the selected tab text for QuizFragment. That would make the handler easier to read.

Right now each branch of the click handler resets the other tabs to white and shows the search box. It then reads `this.tab.getText().toString()` into a local called `string`, casts `this.host` to the right fragment, and assigns the value. In QuestionSolutionFragment it goes to `selectedLanguage`, and in QuizFragment to `selectedTabText`. Last, it sets `flags[0]` to true. The generic local name hides what the value means, and both branches use the same name for different purposes.

I'll rename the local per branch so it matches the field it feeds: `language` in the first case and `tabText` in the second. Reusing the field names keeps the meaning obvious without any comments. This is purely a rename. Each local is scoped to its case block, so nothing leaks out and behavior does not change. The same generic naming probably shows up in the other click listeners, so they need a look too. Existing tests should pass unchanged. The one thing worth pinning down is that a click still writes the tab's text into the correct host field.